The location callback's parameter names are inconsistent across screens. On the home screen, the code appears to save latitude as "longitude" and longitude as "latitude". It needs clear, uniform names that match what the callback actually passes, so nobody misreads it or "fixes" it wrongly.

In `initLocation`, the anonymous `LocationUtil.LocationCallBack` names its last two doubles `latitude, longitude`. It then stores `latitude` under the "longitude" key and `longitude` under the "latitude" key. Two of the other callers I am touching pass these positions on as longitude then latitude. For example, the offline job list assigns the eighth argument to `currentLong`. So the eighth value is probably the real longitude. That means the home screen stores the right values, but only because a wrong name is cancelled out by a crossed key. It reads like a bug, and anyone who straightens just one half would really swap the coordinates in preferences. The address parameter is also called `addressStr` here, unlike its siblings.

Swapping the keys alone would flip the stored coordinates, so I won't do that. Instead I rename the parameters to the shared set: `provinceNo`, `provinceName`, `cityNo`, `cityName`, `regionNo`, `regionName`, `address`, `longitude`, `latitude`. Then each value is written under its own key. The values stored in preferences stay exactly what they are now. The other callers get the same parameter names. Each of them needs checking to confirm it still reads the same positions, because a rename that changes which argument feeds a field would quietly change behaviour. A test should show that the eighth callback argument ends up in the "longitude" preference and the ninth in "latitude".